The recents row's context menu no longer builds against the reworked recents menu handler. The handler now hands out its call-history access under a different type and exposes its contact-list access only through a property accessor. The row still expects the old shapes, so the menu cannot be built. Long-press on a recent call needs to open the menu again, with the right entry selected.

When a row's entry has no participants, `RecentListViewHolder` reads `menuHandler.historyUseCase` into a local typed as `RecentListUseCase`. If `ChatServiceConnection.bound`, it looks the entry up again by `entry.id`. It then sets `menuHandler.selectedEntry` and reads `menuHandler.contactListUseCase` as a field. In `RecentsMenuHandler`, `historyUseCase` is now a `@JvmField` initialised from `callEntryPolicy`, so the local's declared type no longer matches. I retype the local to `CallEntryPolicy` and import it.

`contactListUseCase` is not annotated, so from Java it is reachable only through `getContactListUseCase()`. I call the getter rather than also annotating that property, which keeps the handler's surface as the others want it. The handler's comment says most items act on `selectedEntry` and do nothing while it is null. So the order must stay: the entry is filled in, or refetched, before the handler sees it. `RecentsListViewModel` now exposes `useCase` for refetching participants. Whether the row should refetch through that instead probably still needs a look.

A test should check two things. First, a row whose entry has null participants still ends up with the handler's `selectedEntry` set. Second, an `IndividualCallHistEntry` still reaches the contact use case's `getConfiguration()` path.